On the irrigation screen, choosing a yard and building in the quick-search spinners should narrow the controller list to that location. When a location has no controller, the screen should say "暂无数据" and hide the list. Today this filtering is missing or unverified, so users can see the wrong site's devices.

The irrigation test currently stops at paging. It checks 20 controllers, pulls to load more, and waits for 25, but it never touches the yard and building spinners. The same quick-search filter is wanted on the parking and environment screens as well, so I am adding a shared driver helper, AppDriver.choose. It waits until the yard spinner offers the yard and selects it. It then waits for that yard's buildings to load, settles briefly, and picks the building. Selecting by position is not enough, because the building list only fills in after the yard choice comes back.

The irrigation test should first pick 翠湖苑 / 5号楼, which has no controller. It expects the "暂无数据" text and the RecyclerView at View.GONE. It then switches to 阳光花园 / 1号楼 and expects 东区浇灌控制器. That second step checks that the empty state clears again, not just the first filter. The test must also show that 西区浇灌控制器, which probably sits elsewhere, drops out of the list. The screen code itself likely needs to send the selected building with the request and toggle between the empty view and the list, but I still need to check how it does that.